The calendar's monthly repeats and its refresh both go wrong. A monthly record set in the past counts down to the wrong day: it lands on today's day of month in the record's month, not on the record's own day in the next month that is still ahead. After a record is deleted or moved and the calendar is told to refresh, the old day also stays marked. The countdown should point at the next real monthly occurrence, and a refresh should show only the records still stored.

In the calendar tests, the expected countdown for "月重复" copies the fragment's current logic. It starts at TODAY and steps one month at a time until the month value equals the record's month. That reproduces the bug: the day of month stays today's, so the test agrees with a wrong answer. I'll compute the expectation the way the fragment will. Start from the record's date and take date.plusMonths(i), counting i up from 1, until the result is no longer before TODAY. Each step counts from the original date, not from the previous result. LocalDate.plusMonths clamps the day of month the same way Calendar.add does, so a record on the 31st falls on the 30th only in shorter months. The expectation and the fragment should then agree at month ends.

The refresh problem is that initCalendar re-reads "eventList" and marks the stored days, but it never clears marks left from an earlier pass. The fragment will clear the scheme dates first. The test needs to pin that down. I'll add a "不重复" record on day 1 of the current month and choose that date. Then I check that day 1's background is not transparent. Next I empty "eventList", post "reflashEvent" through LiveEventBus, and let the looper run with waitFor. After that, day 1 should be transparent.

To read the colour, I scroll the calendar view to day 2 of that month, so the selection highlight doesn't sit on day 1. Then I find the "1" text and cast its background to ColorDrawable. This probably depends on the day cells using a ColorDrawable background for marks, which I should check. I'll also import Color, ColorDrawable and LiveEventBus into the test.